When a product's account info lacks one of the deposit fields (bank, account name, card number or large-amount card number), the detail page does not fill in the other fields that are present. Each available field should still be shown and stored even when others are missing.

In the product detail handler, the code parses the "account_info" object and guards each field with a check like accountInfoObj.get("card_bank") != null. On a JSONObject, get throws when the key is absent rather than returning null, so that null check never does its job. A reply missing "card_bank" throws at the first check. That probably lands in a surrounding catch, so account name, card number and big card number are never set on the activity or its views. Switching the guard to opt returns null for an absent key, which is what the existing comparison expects. Each block then runs on its own.

I could use has() or optString, but opt keeps the current shape of the checks and leaves the getString reads inside each block untouched. Nothing else in this file needs to change. A test should feed account_info without "card_bank" and assert that depositAccountName, depositAccountNum and daeDepositAccountNum, along with accountName and cardId, still get their values. It should also check that a full object behaves as before.